The integer that `Unit` exposes as its "type" is really the index of the character portrait a player uses. Callers rely on it to pick portrait images and per-character phrase tables, but nothing in the name says so. That makes the table view, popups, the winner screen, slot selection and the AI chat code hard to read, and easy to confuse with `getKind`, which tells human, AI and remote units apart. Rename the accessor so its meaning is plain everywhere it is used. Behaviour, the wire format and the drawn output must stay exactly the same.

Right now `Unit` keeps a private `unitType` field. It is exposed through `getType()` and `setType()`, written as a byte in the serialization method, and read back when a unit is rebuilt from the stream. In this table view, each of the player frames (three, or four when a fourth player is drawn) calls `CatanCanvas.getPortrait(current.getType(), false)` to draw the portrait next to the player info. Elsewhere the same value indexes `nameArray` and the random-line tables in `SceneController.sendRandomLine`. So in practice the value is a portrait or character index. The name "type" suggests a category, and it sits right next to `kind`, which really is the category.

I want a plain rename: the field becomes `portrait`, the accessors become `getPortrait`/`setPortrait`, and the constructor parameter is renamed to match. I am not adding a second accessor that wraps the old one, because that would leave two names for one value. I am also not changing how the value is stored, since it is already an int index into the portrait images. The serialization order and byte width stay as they are, so saved or networked data keeps working. The `toString` label still says "Type:". I am leaving that alone because it only affects debug output.

Since `getType()` goes away, every caller has to move over or compilation fails. That includes the four portrait draws here, `TimedPopup`, the winner display in `CatanCanvas`, `IntroScreen`, `MessageHandler`, `SceneController`, `SlotSelectView`, and the deserializer that builds `GameMenuScreen` and `AiPlayer`. Subclass constructors and any remaining callers of `setType` probably need the same update. I still need to check the rest of the project for them, and the compiler will point out any I miss. I also need to be careful not to touch unrelated `getType` methods on other classes, such as tiles or offers.

There is no logic change, so the only risks are a missed caller or an accidental switch to `getKind`. A test should round-trip a `Unit` through the serialize and deserialize methods and check that `getPortrait()` keeps its value for human, AI and remote kinds. It should also check that the AI phrase selection still indexes the same row for a given portrait.